When a feed page fails to parse, or anything else throws while the response is handled, the feed gets stuck. The spinner and pull-to-refresh are cleared and a toast appears, but scrolling to the bottom never loads more pages again. A failed page should leave the feed ready to retry loading, not locked.

In FeedResponseCallback, the success path ends by setting fragment.canLoadMore to true and fragment.isLoading to false, then hiding the progress bar. The comment there says the flags are reset only after a page is parsed. The JSONException and generic Exception handlers hide the progress bar, stop the SwipeRefreshLayout and show a toast, but they leave both flags alone. So after one bad response, isLoading probably stays true and canLoadMore stays false, and the scroll trigger never fires again. The adapter's load-more footer is also probably never told the load ended.

I'll reset both flags in each catch block and call fragment.feedAdapter?.loadMoreComplete() there, using a null-safe call since the adapter may not exist yet. I'll also reword the comment so it names the catch blocks. Wrapping the body in a finally block isn't a good fit, because the success path and the two error paths do different UI work. A test should make the parser throw and then check that isLoading is false, canLoadMore is true, and that a later scroll to the bottom starts a new request.